The core file-system entry type is called FileEntry3. The trailing digit tells a reader nothing about what the type represents. It is used everywhere in the app: the finder page, log provider, notifier, dialogs, adapters and analysis fragments. Callers should instead work with a clearly named entry type, so the code is easier to read and maintain. Behaviour must not change.

Right now the finder page's listFiles override takes and returns FileEntry3. The private recursive search helper collects results into a List of FileEntry3 while it walks java.io.File children. The numeric suffix is opaque. The same type shows up across the codebase: LogFileProvider's FileSystem implementation, NewFileNotifier's app listing, ClearRemnantFoldersDialog, SdcardFileSelectAdapter's filter callbacks and FlatAnalysisFragment. So the rename has to go through in one sweep, or the overrides and interface methods stop matching.

I'm choosing a straight rename of the type to FileSystemEntry over adding an alias or a subclass. Java has no type aliases, and a wrapper type would mean casts at every FileSystem boundary. I'm leaving local variable names such as fileEntry3s alone for now; they compile fine and are cosmetic. In this file only the import, the override signature, the result list and the search helper's parameter change. The filter logic and the null check on dir.listFiles stay as they are. Other names such as FileFilter2 probably deserve the same treatment later, but they stay out of scope. There is no behaviour to test beyond a full build and the existing listing and search tests still passing.